TabIdHelper.getTabId still refers to the ad placement and ad unit types as nested in AdConfig. Those nested types now belong to ConfigModel, so this helper no longer lines up with the config model's getAdPlacements. It should use the ConfigModel types and keep its tab-id lookup behaviour unchanged.

getTabId reads AppContext3.INSTANCE.getConfigModel().getAdPlacements() twice. The first read counts the entries in getOtherPlacements(), or uses zero when the placements or the list are null. Any index below zero or at or above that count returns -1. Otherwise a second read fetches the AdUnit at that index and returns its getDavinciId(). The local variables are declared as AdConfig.AdPlacements and AdConfig.AdUnit. With the nested types now under ConfigModel, those declarations no longer fit what getAdPlacements returns, so only the type names need to change.

I am keeping the change to a rename and leaving the double fetch and null checks alone, so behaviour stays the same. Every other reference to the old AdConfig nested types elsewhere in the project probably needs the same update, and that still needs a look. A test should confirm that a negative index and an index equal to the count both return -1, that null placements or a null list are treated as a count of zero, and that a valid index returns that unit's davinci id.